The home-list video view leaks native graphics resources. After the view is torn down, the Surface handed to the player and the retained SurfaceTexture are never freed. Scrolling through many list items keeps piling up these buffers, which wastes memory and can eventually exhaust graphics resources. Teardown should free both of them.

When the TextureView first reports onSurfaceTextureAvailable while mCurrSurface is null, the code wraps the texture in a new Surface, passes it straight to player?.setSurface, and stores the texture in mCurrSurface. Later availability callbacks reattach that same texture through setSurfaceTexture. The Surface wrapper is never stored, so nothing can release it. The teardown path calls stop() and player?.release() and nulls out mSurfaceView, bottomView and player, but it never touches mCurrSurface. Both objects hold native buffers that the GC won't reclaim quickly. I'll keep the Surface in a private field, mPlayerSurface, and release it along with mCurrSurface during teardown.

Order matters here. The player has to be released before the Surface it renders into, or the decoder could write to a dead surface. The Surface should go before its backing texture. Because the texture is reattached manually, the TextureView probably doesn't own it, which is why it needs an explicit release. Nulling both fields makes a second teardown call harmless, since Kotlin's ?. turns it into a no-op. A test should check that after teardown both fields are null and that repeating teardown doesn't throw.